Several callbacks in MediaGalleryUploadScreen and related adapters and activities still use placeholder parameter names such as i1, obj, obj1, i, l and di. These say nothing about what the values are. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In MediaGalleryUploadScreen, onDeleteConfirmed takes a trailing Int named i1. It is the button index that a DialogInterface click listener passes in, so I name it which, the same as the platform listener. OnUploadStarted takes two Any? values named obj and obj1, which give a reader nothing. I name them response and type. I infer that meaning from the callback's role, so it is worth confirming against the interface that declares it. Neither method body reads these parameters. onDeleteConfirmed dismisses the alert and keeps the position for the request-type 368 branch, and OnUploadStarted only refreshes uploadAdapter. So the rename carries no risk inside the file.

The same cleanup goes through the other files, so each parameter gets the name that matches its role. A DialogInterface parameter becomes dialog and its index becomes which. Adapter indexes become position and the item-click Long becomes id. The click payload in onChildClick becomes item. For overrides, Kotlin warns when a parameter name differs from the supertype's, so the names should probably match the interface. The Java interfaces declaring OnUploadStarted and onChildClick still need a look. Callers that use named arguments would break, so those need a search too. No test is needed beyond a clean build, because behavior does not change.